The view models no longer compile against the relocated shared base and paging libraries. The base view model now exposes its state through an overridable accessor function rather than a property, helpers have moved packages, and the current user ID is now a call. FamilyMemberViewModel and its siblings must be brought in line so the app builds again.

Today FamilyMemberViewModel overrides mutableViewState as a property typed MutableStateFlow. It imports createStateFlow from state and createPagingFlowFromHelper from paging, and reads AccountManager.currentUserId as a property. The shared base now expects an overridden getMutableViewState returning StateFlow. The helpers now live under app.base and app.paging, where the paging helper sits on Pager and needs the owning view model passed in. currentUserId is now a function. I keep the backing MutableStateFlow, make it private, and expose it through getMutableViewState. That keeps the init-time assignment from createStateFlow intact and stops callers writing to it. I pass this into Pager.createPagingFlowFromHelper, probably so paging is tied to the view model's scope. The page argument 1, familyId and the purpose == 1 flag stay unchanged.

The same migration is needed across the other view models, including FamilyBlackListViewModel, the settings, share and notification screens, and others. There, property overrides with get() become function overrides, and EmptyEventListener is referenced through INSTANCE. A test should confirm that the initial FamilyMemberViewState holds the current user ID and the family ID from the saved state.